Parameters in the channel utility helpers carry meaningless names. fitTextSize takes i and str and computes a local called paddingRight, which actually holds the usable text width, not a padding. setPrefEnabled takes z. Anyone reading or calling these has to reverse-engineer what each value means. Please give these parameters and locals descriptive names that match what they hold. Behaviour must stay exactly the same. The matching callers and listener overrides elsewhere should get the same treatment so the naming is consistent across the feature.

fitTextSize gets a target width and a string. It subtracts the left and right paddings plus 10 px and stores the result in a local named paddingRight. If that value is positive, it copies the view's paint and lowers the size 1 px at a time until measureText fits. It then applies the size in raw pixels, unit 0. The name paddingRight is actively misleading, because the value is the remaining room for text. The loop variable f is only a snapshot of the current size. I plan to rename them to targetWidth, text, availableWidth and size, and to rename setPrefEnabled's z to enabled. The existing comment mentions i=200, so I'll update it to targetWidth to keep it true.

This is a pure rename. The arithmetic, the greater-than-zero guard, the 1-px step and the setTextSize(0, …) call all stay as they are. I'm deliberately not touching the edge cases. Text that never fits keeps shrinking, possibly to zero or below. A non-positive width leaves the size alone. Changing either would be a behavioural change, not a naming one. Because Java binds arguments by position, callers don't have to change.

For consistency I'll apply the same treatment where these helpers are used. FavoriteItem passes s1 and j into fitTextSize, and its updateThemeStyle uses f, f1, i and f2/f3. I'll also rename the anonymous parameters in related listeners (UcParamListener, XiaoJianBottomTip, ImmerseWindow). There's nothing new to test. Existing behaviour tests for fitTextSize, if any, should pass unchanged. A quick check could pin that a 200 px target with 8/8 padding fits text to 174 px.